The test for the print/export template picker only checks that the export panel's visibility flag is VISIBLE. That does not show a user would actually see anything: the sheet could collapse to zero height, the template list could be empty on screen, or the "No templates" message could appear alongside the options. The test should confirm that, on a phone-sized screen, the template list and the export panel really take up space, and that "Export as PDF" and "Export as Word" are the texts shown, not the empty message.

Right now the test opens the screen, checks that the recycler adapter has two items, and asserts that ll_export_pdf is VISIBLE and ll_print_code is GONE. Later, before clicking the second template, it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) on the RecyclerView alone, just enough to get child views it can click. Nothing lays out the whole sheet, so a layout regression would pass unnoticed: a zero-height container, a list with no room, or an empty-state label left showing. A visibility flag says nothing about size.

I'll add a small helper that measures android.R.id.content with exact 1080×1920 specs, lays it out, and returns the root. The test then checks that both the list and ll_export_pdf have positive height. It also gathers the visible texts with shownTexts (probably on the shared WorksheetScreenTestBase) and requires "|Export as PDF|Export as Word|" in that order and no "No templates". Laying out the full root is better than the existing list-only measure with unspecified specs, because that only proves the list can draw itself in a box I made up. The later list-only layout call gets the same helper, so the clickable children come from the real sheet. I'm keeping the ll_print_code GONE check and the click flow as they are.

Other worksheet tests are being tightened the same way: the tab screen gets a real size plus hidden-panel checks, and label() also requires getGlobalVisibleRect. This test should confirm the sheet has a real size and shows the right texts. It should not depend on pixel values beyond the phone-sized specs.